The banner ad code uses numbered class names for some of its core types: the per-format ad configuration, the banner load callback, the slot request and a delayed view task. These names say nothing about what the types are. Anyone reading or calling BannerAdManager, BannerController, BaseRegistrar or AppAdHelper has to open each class to learn what a parameter means. The request is to give these types names that describe their role, everywhere they are used, including comments. Behaviour must not change at all. Public entry points such as loadBanner and loadCollapsibleBanner should read clearly to callers.

BannerAdManager runs banner slots by passing around a small set of types. The per-slot configuration that ViewTagHolder carries is AdConfig4, and it is also the key for visibilityByToken, positions, tags and SlotStats. The callback that loadAd and loadBanner accept is AdLoadCallback2, and the code casts getProvider(tag) to it before calling setListener or onLoaded. The request object that createParams returns is AdRequest4, and the delayed task posted after a view is attached is TaskRunnable2. All of them work correctly. The only problem is that their names give no hint of what they hold or do.

This matters most at the public edges. loadBanner, loadBannerSafely and loadCollapsibleBanner take an AdConfig4 and an AdLoadCallback2, and a caller cannot tell from those names that the first is a format configuration and the second is the banner callback that may fall back. Even the field comment on visibilityByToken has to say "Per AdConfig4", which explains nothing. I am going to rename them by role: AdFormatConfig for the configuration, BannerFallbackCallback for the callback, AdSlotRequest for the request that createParams builds, and PayloadTaskRunnable for the posted task.

I could leave the old names as thin subclasses or deprecated wrappers so that nothing downstream breaks at once. That does not work well here. The code casts the value from getProvider to the callback type, and it casts the incoming request to ViewTagHolder in the loadAd(Context, AdSlotRequest, AdLoadListener) override. Two parallel types for the same role would leave those casts ambiguous and open the way to a ClassCastException if an object were built under one name and cast to the other. Java has no type aliases, so the clean option is one type under the new name, with every reference changed in the same pass. Local variable names such as adConfig4 and adLoadCallback2 can stay for now. They do not affect behaviour, and keeping them keeps the change purely about types.

The rename cuts across files, and every signature has to match. BaseRegistrar declares requestLoad, loadAd, getCache, putCache, isCacheMissing and loadWithReceiver in terms of these types, and BannerAdManager overrides createParams, createView and loadAd from that hierarchy. The overrides only compile if both sides use the new names. BannerController casts holder.config and getSlotConfig in the same way, and AppAdHelper exposes reportFailure, showAd and isLoaded with the configuration type. The ManagerContract and AdManagerInterface declarations probably need the same treatment, and I still need to check them, along with any other implementers, before I call the work finished.

A few places need care. Several casts sit on hot paths: in the load-success branch that calls onLoaded, in the slot-switch logic that re-sets the listener, and in loadView. I will change each one to the new callback type and leave every condition and argument alone. The comment on visibilityByToken should name AdFormatConfig so it stays accurate. The PayloadTaskRunnable construction keeps the same arguments: the view group, the view, false and 28, posted after 50 ms. This pass touches no logic around testMode, refresh timing in needsRefresh, or position bookkeeping.

Since nothing behavioural changes, the first check is that the whole project compiles with no leftover references to the old names. After that, the existing tests for banner loading should pass unchanged. A test should confirm that loadBanner with a callback still reaches onLoaded when a cached view exists. It should also confirm that the generic loadAd(Context, AdSlotRequest, AdLoadListener) path still routes a ViewTagHolder to the typed overload without a cast failure.